The story home's recommend, collection and history pages show only their names, and the search screen shows only a title. Each needs to list real stories from the server, with search matching titles against typed words, so users can find and play stories.

HttpUtils already wraps server calls: the methods build a map, often from accountData(context), and send it through post with a path under BASE_URL. There is nothing yet for fetching story lists. The three pager fragments and SearchActivity just show placeholder text, so the UI side needs a shared list fragment whose subclasses each say which call to make. For that, HttpUtils needs two entry points. I want to avoid three near-identical methods for recommend, collection and history, because the server paths differ only in the last segment. One getStories(list, …) posting to "/media/" + list covers them all. searchStories adds a "keyword" entry to the account data and posts to "/media/search".

The keyword should arrive trimmed and non-empty. The caller checks this, so HttpUtils passes it on unchanged. A test should pin the exact paths and check that the keyword sits alongside the account fields. The cancel-by-tag behaviour should still hold, since the fragments cancel on destroy.